Moving a profile array entry to a new position corrupts its path key when the old index has more than one digit: "CreditCards.CreditCard[12].Number" should become "CreditCards.CreditCard[3].Number". Profiles with ten or more cards, addresses or passwords need their keys re-indexed correctly.

PopArrayManager already has the re-indexing helper, replaceIndex, but it probably assumes a one-digit index, for example by swapping a single character after the opening bracket. With "[12]" that would leave a stray digit or a wrong number in the key. It still needs a look to confirm how it handles a missing bracket. The fix I want replaces everything between the brackets of the entry's index. That copes with a new index that is shorter or longer than the old one, and it keeps the rest of the path untouched. A blanket regex over the whole string is the other option the code suggests, but it could hit other bracketed parts of a path, so I keep the change scoped to the one index segment.

In SchemaTest, next to the findPrimaryKeyPath assertions, I add a check that re-indexing "CreditCards.CreditCard[12].Number" to 3 gives "CreditCards.CreditCard[3].Number". This pins down the two-digit-to-one-digit case, where the key gets shorter. Callers such as PopArrayManager's add and import paths probably rely on this result, so they get their coverage from the app-level tests.